Some Bibles name verses without the book, as in "1:1". When I highlight or bookmark a verse in one book and then the verse with the same name in another book, the second one is not saved. Each verse should keep its own highlight and bookmark, however other books name theirs.

In highlightDbOperation, the branch is chosen by getVerseCount(verse_name), which looks only at the verse name. Once "1:1" exists in any book, a highlight in a second book goes to the update path. There, filterHighlightByVerse(book_no, chapter_no, verse_name) finds no row. Reading its datas fails, the exception is caught, and updateHighlight still runs with an empty object. That update matches no row, so the highlight is lost. In the same-verse case, a row whose JSON can't be parsed would also be overwritten by that empty object. I will fetch the verse's own row first and update only when it is non-null. I will move updateHighlight inside the try, so a row that can't be read is left alone. Otherwise a new row is inserted. bookmarkDbOperation also branches on getVerseCount(verseName), so it probably has the same problem and needs the same book- and chapter-aware check.

The test should create "English" verse "1:1" in books 0 and 1. Each gets a highlight with a different starting_pos and a bookmark. It should then assert two separate highlight rows holding ranges (0,4) and (1,4), and bookmarks for book_no 0 and 1.